The shop mall's category tabs show the food category as "食品" rather than in English, so the shop screen is inconsistent with an English-language interface. The food tab label should read "Food", and the shop test should expect that label.

Right now the shop test opens the mall from MainActivity by clicking rl_shoping and builds ShopMallActivity from the next started intent. It then idles until the tabLayout shows "食品", so the test is tied to the Chinese category label. Once the category name is presented in English, that wait never succeeds, and the test stops before it reaches the ProductFragment whose goodsClassify is "2".

The category title probably comes from a string resource or from the server's classify data, and I still need to check which one. The test keeps the same shape. Only the expected text changes to "Food", because the point of the wait is that the tabs have loaded. Selecting the fragment by goodsClassify "2" does not depend on the label, so the language change leaves it alone. The test should pin down that the tab shows "Food", since that is the visible result of the change.